The serializer factories that PlatformApi pulls in have no test coverage. These are the request-side factory and the model default provider, each keyed by a byte "kind". If a kind produced the wrong serializer or no serializer at all, request encoding for Jellyfin API calls would break without anyone noticing. Add tests that check a few known kinds return the right serializers and that every kind in a range returns something.

The test class already covers night mode, codec names and the serializer caches, checking them against what `SerializersKt.serializer` returns for library types such as `UserDto`. Neither `RequestFactory` nor `ModelDefaultProvider` is exercised, though. Each is built with a byte kind and returns a serializer through `invoke()` or `produce()`. I want two concrete spot checks. Kind 9 on `RequestFactory` should give a list serializer whose descriptor serial name is "kotlin.collections.ArrayList" and whose element descriptor is `org.jellyfin.sdk.model.api.ItemFields`. Kind 1 on `ModelDefaultProvider` should give the `MediaSegmentType` serializer. Checking the descriptor serial names works without knowing the concrete serializer classes.

Beyond those, I want a sweep from kind 0 up to, but not including, 30 that asserts both factories return non-null. I'm choosing 30 as the bound on the assumption that it covers the branches both factories use. That part still needs a check against the real switch sizes, so I don't leave kinds untested or go past a default branch that might throw. This needs `assertNotNull` imported. I'm keeping everything in one test method so it sits next to the existing serializer tests.